The SMS verification request builder no longer compiles against the project's current helpers and activity. It still needs to send the mobile, check type, area code and verify code encrypted, and robotToken and captcha string as they are, so verification SMS requests keep working.

Right now SendSmsBodyBlock builds its JSON by wrapping each sensitive value in a top-level-style encrypt(...) call. The encryption helper is probably now an extension called on the value itself, so these calls have to be rewritten in receiver form. Two of the values are if-expressions that choose between UserConfig.userData.phoneAreaCode and PhoneRegionActivity.phoneRegion.phoneCode, or between activity.register.username and verifyCode. I need to wrap each whole conditional in parentheses before calling encrypt on it. Otherwise the call would bind only to the else branch, and the change-bind path would go out in plain text. robotToken and captchaRandStr stay unencrypted, as before.

This block reads activity.register, which is private in VerifySMSActivity, so that property has to be widened. That activity also gets BodyRequest helpers that call this block. SendEmailBody is being changed to read isChangeBindStep1 as a property, and this block already reads it that way. A test should check the JSON for both values of isChangeBindStep1. It should confirm that each of the four fields holds the encrypted form of the expected source value, and that robotToken and captchaRandStr go through unchanged.